The editable info bar row is hard to read and risky to maintain because it is full of bare Android numbers: -1 and -2 for layout sizes, 8 and 0 for visibility, 16 and 21 for gravity, 11, 15 and 0 for RelativeLayout rules, 67 and 0 for key events, 33 for span flags, and 1 and 16 for the bar's own input types. Comments are needed to decode each one. Please express all of these with their named platform or class constants and drop the comments that only decode numbers. Layout, visibility, key handling and hint styling must behave exactly as they do now.

The class builds its row in code. setupChildViews creates the help icon with RelativeLayout params of -2 by -2 and rules 11 and 15. It creates a horizontal LinearLayout with orientation 0 and gravity 16, anchored with rule 0 to the icon's id. It gives the title and edit views gravity 16 and hides views with setVisibility(8). The constructor defaults nEditInputType and mEditViewType to 1 and checks mEditViewType against 16 to set up date handling. The date key listener compares against 67 and action 0. Both hint setters pass flag 33 to setSpan. The label and weight helpers build LinearLayout params with -1 and -2. Much of this only makes sense because of comments beside it, such as "-2 is WRAP_CONTENT", "21 is RIGHT | CENTER_VERTICAL" and "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE".

The problem is readability and the chance of a wrong guess, not behaviour. Every number already has an exact named equivalent, so I replace each one in place and the compiled values stay the same. The mappings are RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL and LEFT_OF for the rules, and LinearLayout.HORIZONTAL for the orientation. Gravity uses CENTER_VERTICAL, and the arrow uses Gravity.RIGHT | Gravity.CENTER_VERTICAL in place of 21. Visibility uses View.GONE and View.VISIBLE, key handling uses KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, and the span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the bar's own types I use the class's INPUT_TYPE_TEXT and INPUT_TYPE_VALID_DATE. The old comment ties INPUT_TYPE_VALID_DATE to 16. I still need to confirm that INPUT_TYPE_TEXT really equals 1, because if it does not, the default would change quietly.

For sizes I write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass the bare LayoutParams name resolves to RelativeLayout.LayoutParams. That class inherits these constants from ViewGroup.LayoutParams, so the same values reach LinearLayout.LayoutParams constructors too. I don't switch everything to ViewGroup.LayoutParams, because the file already uses the short name for its own params and one form reads more consistently. I could also have pulled the repeated getDimension calls or the duplicate span-building into helpers. That would go past a no-behaviour-change cleanup, so I leave them alone.

The comments need care. Where a comment only decoded a number, I delete it. Where it also explained intent, I keep that part. The LEFT_OF anchor is why the icon is always added even when hidden. The date listener's comment explains the three-character delete and warns that soft keyboards may not send key events. The MATCH_PARENT cast note still matters because it relies on PayEditText using a RelativeLayout. The setEditorHint javadoc loses its mention of flag 33 but keeps the warning that a null argument is not allowed.

Spanned has to be imported, since it is new to this file. Gravity, View and KeyEvent are used elsewhere in the class. Their imports probably already exist, but I'll check that the file compiles. The zero width in the weighted LinearLayout params stays as the literal 0, because that is the normal idiom for weighted sizing and not a constant. setBackgroundResource(0) also stays, since 0 there means no resource.

Nothing here should change at runtime, so tests should fix the current behaviour. After inflation I would check the help icon's rules and 16dp size, and the row's orientation and gravity. I would check the arrow's gravity and the GONE state of mTextView and of the icon when bNeedQuest is false. setQuestImgVisibility should toggle between VISIBLE and GONE. For the date type, a DEL key-down at length three should leave one character with the cursor at 1 and consume the event. The hint span should cover the whole string with exclusive-exclusive flags.